The state holders in the inventory code are typed as `K.d0_2`, a name that tells a reader nothing. Fields and constructor parameters across the inventory, search, containers, lists, home and barcode UI classes should name the Compose `MutableState` type directly. That way the type-search coroutine and the form-sync code read as ordinary Compose state handling. Behaviour must stay the same.

`TypeSearchJob` holds `selectedType`, `typeName` and `types` as `d0_2`, and so does the local it copies `selectedType` into inside `invokeSuspend`. It calls `getValue()` on that local and casts the result to `SupplyType` to check for null, so the search runs only while nothing is selected. The unclear `d0_2` name hides that these are Compose state cells. I am retyping the fields, the constructor parameters and that local as `androidx.compose.runtime.MutableState` and swapping the import. I am doing that rather than adding a wrapper or an alias, because the same name runs through many classes. `ProductFormSync`, `SupplyCallbacks`, `TextChangeHandler`, `StateContent`, `BackupActionCallback`, the barcode UI slots and others all take the same type.

I still need to check that every call site passing these states gets a value assignable to `MutableState`. I also need to check that any cast back to the old type is updated, such as the one in `ProductFormSync`'s load branch. The logic stays the same: the null check on the selected type is untouched. A test should confirm that when a type is already selected the job leaves it alone, and that it fills the type from the name only when `selectedType` is null.